The widget library has renamed parts of its API. Label factory methods now carry a "Label" suffix, and the layout constraints' row-advance call is now named differently. TransferPanel2 still calls the old names, so it no longer compiles against the updated library. It has to build again with the same layout and appearance.

TransferPanel2 builds its panel with a constraints object `c`. It sets fill and insets, then adds a title label made by `Label.createTitle`, choosing between `STRINGS[33]` and `STRINGS[35]` depending on `server`. Later it calls `c.newRow()` before setting fill to 0 and both weights to 1.0. Related code uses the new names `Label.createLabel`, `Label.createTextLabel` and `LayoutConstraints.nextRow()`. So the old entry points are probably gone, and this file breaks only because of stale calls.

The fix is a rename at each call site and nothing more. The arguments, the order of constraint setters and the components added stay exactly as they are. I won't add compatibility shims in the library, because other callers are already migrating to the new names.

I still need to check what type `c` is declared as, and whether its import also needs updating elsewhere in the file. I also need to search the rest of TransferPanel2 for other old-name calls. A compile plus a quick visual check of the panel's title and row layout should confirm nothing shifted.